The model classes that offer a boolean overload of each getter name that boolean differently from one class to the next. In AdditionalMAJobInfo it is `val`, and elsewhere it is `ownCall`, `currentValue`, `custom`, `forXml` or `flag`. Every one of them means the same thing: true returns the value with its default filled in, and false returns the raw field, which may be null. The names do not say this, and some of them, such as `forXml`, point readers the wrong way. The parameter should carry one consistent, self-describing name across these classes.

In AdditionalMAJobInfo, getBackupMaClientName, getBackupJobStreamId, getBackupJobStreamType, getBackupLogStashMountPathId and getJobId each take a boolean called `val`. When it is true they delegate to the no-argument getter, which supplies the default. The comment on getBackupMaClientName says that false returns the raw value, which may be null, so an unset field can be told apart from an empty one. Nothing in the name `val` hints at that, and the javadoc just repeats "@param val". The same pattern appears in other model classes under other names.

I'm renaming the parameter to `useDefault` in each of these overloads, along with its use in the `if` and the matching `@param` tag. The name describes what true does, which is exactly what the comment explains. A parameter rename in Java changes neither the signature nor the behaviour, so callers need no edits. I'm keeping the boolean rather than splitting each getter into two separately named methods or an enum. That would mean touching every caller across the project, while the problem here is only readability. The same rename has to go through the sibling classes too: GDPRJobDetails, InitializeIBMTape, LaunchIndexingServiceReq, CVMABaseMsg, JobReplAssignStreamResp and JobReplAgentShutdownReq. Prose comments that mention the old name, such as `forXml` in CVMABaseMsg and `flag` in JobReplAgentShutdownReq, should change with them. Some classes probably still use other names and need a look.

Since behaviour stays the same, tests only need to confirm it. For an unset field, calling with true gives the defaulted value and calling with false gives null. Anything that reads parameter names through reflection would be worth a quick check, though that is unlikely.